The Widget size accessors are named getWidth2 and getHeight2. The odd "2" suffix makes call sites across the UI code (popup menus, dialogs, panels, the game board, text boxes) harder to read and invites confusion about whether a plain size accessor exists. We want the widget size read through ordinary getWidth/getHeight names everywhere, with no change in behaviour.

PopupMenu reads its own size through getWidth2 and getHeight2 in several places. paintPopup uses them for the frame size and to centre the growing frame while animatingOpen is set. The setup code uses them to size the offscreen buffer and the frame drawn into it, and to derive innerWidth and innerHeight after subtracting twice the corner half-sizes. These accessors just return Widget's width and height fields. The "2" suffix carries no meaning. The plan is to rename them in Widget to getWidth and getHeight and update every caller in the same change, so nothing is left calling the old names.

I'm renaming rather than adding getWidth/getHeight as aliases, because two names for one thing would just keep the confusion going. The arithmetic in PopupMenu stays as it is, including the unsigned shift used for centring and the 5 - animFrame divisor. Only the accessor names change. One thing to check: some callers also call getWidth on Image objects, such as barSprites[0].getWidth in LoadingBar. Those are Image methods, not Widget ones, so they don't clash. I should also grep for any Widget subclass that already declares its own getWidth or getHeight, since the new final methods would conflict with it. For testing, popup layout, the open animation frames and the buffer dimensions should come out pixel-identical to before, and the whole project should compile with no remaining references to the old names.